Our hand-written binding classes, such as the button panel, barrier frame, flex tags and action summary bindings, find their child views through a small in-house lookup helper. Every other view-binding class in the Android ecosystem uses the standard lookup from the AndroidX view binding runtime. Keeping our own copy means one more utility to maintain, and readers have to check whether it behaves differently. Please move all of these bindings onto the standard lookup. Each bind method must keep its current contract: the same fields in the same order, and the same "Missing required view with ID" errors.

Today `ButtonPanelBinding.bind` reads each resource ID from `ResourceIds` into a local and passes it with the root view to `ViewFinder.findChild`. It casts the result to the expected type (`LinearLayout`, `TextView`, `MaterialButton`, `FrameLayout`) and throws a `NullPointerException` built from `getResourceName` when the lookup returns null. The root is cast directly to `FrameLayout` for `container`. The included bar is kept as a plain `View` and handed to `IncludedViewBinding.bind`. The sibling bindings (`BarrierFrameBinding`, `FlexTagsBinding`, `ActionSummaryBinding` and others) follow the same pattern.

The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings call, and it has the same shape: a view and an ID in, a nullable `View` out. So each call site is a two-token swap, plus replacing the `views.ViewFinder` import. I considered making `ViewFinder` a thin delegate so no call sites change. That would keep the in-house name alive for no gain, so I'd rather switch every call site directly and drop the import.

Before doing this I still need to read `ViewFinder.findChild` and compare it with the library helper. My understanding is that `findChildViewById` does not match the root view itself; it searches only among the root's descendants. If `findChild` also matched the root, any layout whose root carries one of the looked-up IDs would stop resolving and would hit the NPE. `frameContainer` is the one to watch. `ButtonPanelBinding` looks it up for `content`, `BarrierFrameBinding` looks it up for `container2`, and both bindings cast the root to `FrameLayout` separately. I also need to confirm whether the two helpers resolve duplicate IDs, such as those inside the included bar, to the same view.

Everything else in `bind` stays as it is. The casts still run before the null checks, so a wrong-typed child still throws `ClassCastException` first, as the existing comment says. The root cast still happens after the first seven lookups. Exceptions from `IncludedViewBinding.bind` still propagate unchanged. The message text stays "Missing required view with ID: " followed by the resource name. The lookup order stays the same, so the first missing view reported doesn't change either. The `secondaryButton` call keeps its odd line break after `ViewBindings.`. That is harmless, and I'll leave the formatting alone rather than mix style churn into this.

Beyond the files already listed, every other binding that imports `ViewFinder` needs the same swap. I'll search for the symbol to make sure none are missed. The module must depend on the view binding runtime artifact, which probably means checking the build file. Once nothing references `ViewFinder`, it may be removable, but I'll confirm it has no other callers first.

Tests should inflate each layout, call `bind`, and assert that every field is the view with the expected ID and type. For each required ID, removing it from the layout should produce a `NullPointerException` whose message carries that resource name. Swapping a child's type should produce a `ClassCastException`. One case should put a looked-up ID on the root itself, to pin down the root-exclusion behaviour I need to verify.